Color lookups from the PvP color settings misbehave in two ways. When the primary key is missing and a secondary key is given, a missing secondary value or a null config crashes the lookup. When a secondary value is found, it comes back without the "#" prefix. Applying transparency to a color can also yield an invalid hex string, for example with low alpha values or colors that already carry an alpha channel. Lookups should fall back cleanly and always return well-formed colors.

Right now getColorHexStringFromConfig returns config.mobile.get(colorKey2[0]).toString() straight away whenever the primary value is null and a second key is passed. It never checks whether config is null or whether that entry exists, so either case throws a NullPointerException. Even when the entry exists, returning early skips the "#" normalization at the end. I'll guard the branch so it runs only when config and the entry are non-null. It will set selectedColor instead of returning, so the later steps still run. The value still skips the default-key and resource fallbacks, because those run only when selectedColor is null. When the second entry is missing, we now drop through to the default-key and bundled fallbacks instead of crashing. The javadoc should stop saying the value is "returned as-is".

For transparency, Integer.toHexString gives a single digit for values below 16, which produces a malformed color like "#5112233". Formatting with "%02x" always gives two digits. The result's length after the "#" is replaced is only checked by the try/Color.parseColor. If the resolved color is already nine characters, i.e. "#AARRGGBB", adding another alpha would give ten hex digits. So I strip the existing alpha byte first. Tests should cover a null config with a secondary key, a missing secondary entry, a prefix-less secondary value, transparency 5 (alpha "0c"), and an eight-digit input color.